The village landscape shows only the hills backdrop and the map, with no house front and nothing moving on the street before it. The village should show the house at its depth. Now and then a bird or a baby carriage should appear on the street, and taps should reach them, so the scene feels alive.

Today VillageLandscape only wires the view to itself and the map graph and adds the HillsBackdrop to the container. Dispose only disposes the view. I want two things. First, the house front as a StreetScene loaded from the house assets. It is scaled with the camera's scale at homeWorldZ, added to the container after the backdrop so it draws in front, and started on the view's ticker. Second, a StreetLife over a Street. The street's left and right edges come from projecting screen x 0 and the stage width back to world x at streetZ. That way the street spans exactly what is visible at that depth instead of using hard-coded bounds.

StreetLife does its own ticking and listens for taps once attached, so I attach it to the view in init. I dispose it before the view in dispose, because its cleanup removes the listeners from the view's ticker and stage. A test should check that the street edges match the visible width at streetZ, and that after dispose no ticker or motion listener remains. Resizing the stage does not update the street bounds; that probably needs a look.